MultiFieldContinuation, which holds the suspended state of ComposeCanvas's rendering call, still extends the old coroutine continuation base class and takes it as its completion type. The sibling state classes in ad.webview now build on the yc.c_2 base, and this class needs to match them so the rendering call keeps compiling and resuming alongside them.

Today MultiFieldContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion, which it forwards to super along with storing the ComposeCanvas owner. Neighbouring classes in the same package, such as DeleteContinuation, LongContinuation, ValidateState and ReplayStateOne, are moving to yc.c_2 both as their superclass and as their completion parameter type. ComposeCanvas probably builds this continuation from its own suspended frame, so the two sides have to agree on the type. The meaning of the name yc.c_2 is unclear, but it is the type the siblings use.

I swap the import for yc.c_2 and use it as both the superclass and the constructor parameter, following the single-import style of DeleteContinuation rather than the fully qualified form some other classes use. The result and label fields, the L$ fields of type ParentStatsBuilder and the owner assignment all stay as they are. Call sites in ComposeCanvas that pass the completion still need a look, since they must now pass a yc.c_2. A test should check that a suspended render call resumes with result, label and the saved L$ fields still in place.